The staff list command breaks when a staff member is still connecting and has no server yet, and it can misbehave when several players run it at the same moment. It should count every online staff member, list each one only under their current server, and work reliably under concurrent use.

Right now StaffTools keeps staffList in a plain ArrayList. Join and quit events change that list while the stafflist command walks it, and these probably run on different threads, so a concurrent modification can break the iteration. I want a CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Reads happen on each /sl and writes only on join and quit, so copying on write is cheap and iterators never throw. The field type stays List, so the getter and its callers should not need to change.

The same problem exists in shared mutable state elsewhere. MessageSender and CommandStaffList each keep a single TextComponent that every call overwrites, so each call needs its own. MessageSender also calls staff.getServer() without a null check, which throws for a player who is still connecting, so that player has to be skipped. The integration test should connect a staff member who has not joined a server and check that they count toward the total but appear under no server.